The method that grants a group default read-only access to a function is spelled createDefualtAcc on both access beans, and a finder is spelled findFucntionByRqstNo. The misspellings make the methods hard to find and easy to mistype. Correct spellings are wanted everywhere, with behaviour unchanged.

On SecuUserAccessBean, createDefualtAcc inserts the "ALL" screen row with read set to "Y" and create, update and delete set to "N". The bean calls it from its own save path whenever chkDefaultPerm finds no open default row. UserAccessRequestBean has a method of the same misspelled name, plus findFucntionByRqstNo. Callers include SecuUserGroupCommand, at two sites, and the servlet that processes access requests. This is purely a rename, and nothing about the SQL or the flags changes. I'll rename the methods outright rather than keep deprecated aliases under the old names. Everything here is probably compiled together, so dangling callers will fail at build time rather than at runtime.

All call sites need updating in the same pass. That covers the internal call inside SecuUserAccessBean, both command sites and the servlet. Anything that calls findFucntionByRqstNo still needs a search, and so does any JSP or reflective lookup that uses the old names as strings, because the compiler won't catch those. No new test is needed beyond a clean build. If coverage already exists, it should still show that a read-only request leaves exactly one default "ALL" row.